The preview player should turn to the next page once a page's audio finishes. The tests cannot check this today. Under Robolectric the media player has no real file, so no page's audio ever plays to its end. Without that, the tests cannot confirm that pages advance on their own.

The preview player probably relies on MediaPlayer completion to turn pages. Robolectric's ShadowMediaPlayer has no media info for the data source the app sets. Because of that, playback never runs to the end in a way that fires completion. So in both PreviewPlayInterceptorTest and PreviewPlayActivityTest, the pager never moves forward on its own. I could stub the player in app code or add a test hook, but both would change production paths. Registering a media info provider in setUp instead makes every source look like a one-second clip with no preparation delay. That behaves like a real device without touching the app.

In the activity test, after checking the adapter has four pages, I wait until the current item leaves page 0. I run the host loop in 100 ms steps, with a 15-second deadline so a broken auto-advance fails instead of hanging. Then I assert the pager sits on page 1. Only after that does the test jump to page 3 for the end-page checks. The interceptor test needs the same provider so its playback completes the same way. The provider is static, so it probably needs a look for whether it should be reset between tests.